The app reads the logged-in user through several different helpers: UserHelper, UserCache and UserStore. Screens such as the prompt create preview reload the user on resume. We want every screen to read the user from one source, so counts and VIP state stay consistent.

In PromptCreatePreviewFragment, the resume hook sets userInfo.value from UserHelper.getUser(app) cast to ChakUser. Other places use UserCache or UserStore for the same lookup, and AhzyUserHelper for isVip. With several paths to one user, code can drift, and a tool count or remaining count changed through one path may not be what another screen reads. Since AhzyUserHelper is already the entry point for VIP checks, it makes sense to read the user through it as well and drop the other imports. I am not adding a new wrapper, because that would create yet another path.

The `as? ChakUser` cast stays, so a null or non-ChakUser user still gives null here. The same swap is needed in the other call sites: the chat, prompt use, category, home refresh, send-message and tool-count code, plus the binding impl. A test should check that the preview's userInfo matches what AhzyUserHelper returns after resume.